The catalog API client carries misleading names. The class is called HttpRequestBuilder, though it is the whole catalog API client. The token-reading lambda is called outgoingResponse, and the decoder is called telemetry. Code that uses it, such as AuthorizedFetch, copies the confusion with names like clientHolder. I want names that say what each part is, so readers stop misreading the networking layer. Behaviour must not change.

Today AuthorizedFetch takes an HttpRequestBuilder named clientHolder. It uses it for two things: getTokenProvider(), whose getToken() supplies the optional bearer token, and getHttpClient() to run the call. In that class, getToken simply invokes a suspend lambda called outgoingResponse, and every decode goes through a Json called telemetry. None of these names fits: the class does not build requests, it is the catalog API, and the lambda returns a stored token, not a response. The fix is a pure rename. The class becomes CatalogApi, the lambda becomes tokenSource and the Json becomes json. I could keep the old class name with an alias instead, but that leaves the misleading name in place, so I'll do a clean rename across callers.

That means updating AuthorizedFetch's constructor parameter, field and header comment. It also means updating every place that types a field as network.HttpRequestBuilder: the continuation frame classes, SearchContinuation, and CatalogRepository2, which becomes CatalogRepository. CatalogApiTest has to construct the renamed class too. The rest of the project probably still needs a search for leftover references. Behaviour stays the same: the token header is still skipped when the token is null, and the body is still read before the status check. The existing tests should pass unchanged apart from the constructor name.